The order-list fragment and several other trade and account screens subscribe to event-bus messages by bare numbers and unclear names. The account-state event appears as the literal 6100, and the contract-switch event is named UniqueIds.idFirst, which says nothing about what it signals. Readers cannot tell what a subscriber reacts to without hunting down the poster, and a typo in a magic number would fail silently. I want these subscriptions and checks to use meaningful named identifiers, and some vague local variable names to read clearly. Behaviour should stay exactly as it is.

Right now OrderAllFragment registers with EventBus for UniqueIds.idFirst, 6100 and UniqueIds.ORDERS_CHANGED. In update it compares the incoming id against the same three values, and every matching branch just calls showContent. The 6100 literal shows up in several places (FastLoginActivity, TradeCard, CoinAccountFragment), and in TradeCard and CoinAccountFragment a comment says it means an account or login state change. idFirst is what TradeConstants.setContract posts when the traded contract changes. So the meanings are known, but the code doesn't say them.

My plan is to refer to the account code through a named constant, MessageCodes.ACCOUNTS_UPDATED_CODE, in com.qualeno.account.main.Manager, and to use UniqueIds.CONTRACT_CHANGED in place of idFirst. Posters and subscribers then share one symbol. I'd rather do this than leave comments next to the literals, because comments drift and a numeric typo still compiles. For the rename to be transparent, MessageCodes.ACCOUNTS_UPDATED_CODE has to resolve to the same value 6100 carried, and CONTRACT_CHANGED has to keep idFirst's value. Any poster or subscriber still using the old spelling then keeps matching. That is the edge case I care about most, so I still need to check every other place that posts or registers 6100 or idFirst, including CoinTradeMainFragment and the TradeConstants javadoc. While I'm here I'm also renaming throwaway locals in OrderAllFragment: v2 becomes recycleView and b becomes found. I'm doing the same kind of cleanup in the sibling files, with recycle_temp, redundant casts, and the parameter i in findCachedView. None of that changes control flow.

Nothing should behave differently, so a test should pin down the dispatch. Posting the contract-change code, the account-updated code, or ORDERS_CHANGED should each still reach OrderAllFragment.update and trigger showContent. The constants should also be asserted to equal their previous numeric values.